In ProcedureStepProgressInformationSequenceItem, getProcedureStepCommunicationsURISequence looks up, creates and stores the Procedure Step Communications URI Sequence under tag (3002,0050). That is not the tag for this sequence in the DICOM dictionary; the correct tag is (0074,1008). As a result, an existing sequence in a parsed dataset is never found, and a newly created one is written under the wrong attribute. Existing and newly created sequences need to use the standard tag, so that reading and writing agree with other DICOM tools.

Right now the getter calls getDataForTag(0x3002,0x0050). If an element comes back, it returns the stored sequence value. If not, it asks objDicomV3Factory.createSequence for a new sequence under the same tag. It then wraps that sequence in an ImplicitDE when iVRTransferSyntax is 11, or otherwise in an ExplicitDE with VR 0x5351 (SQ), and stores the element. The tag is simply wrong. Procedure Step Communications URI Sequence is (0074,1008) in the Unified Procedure Step module. So a real dataset's sequence is never picked up, and the first call on an item without it adds an element under an unrelated group. The Javadoc repeats the wrong tag, so it needs fixing as well.

The fix is to use 0x0074,0x1008 in all four places: the lookup, the factory call, and both data element constructors. The tag must agree across all of them. If the lookup and the store used different tags, the get-or-create promise would break, because a later call would not find what an earlier call stored. The VR 0x5351 and the implicit/explicit branching stay as they are.

The factory's mapping needs a look. The comment in the method warns that the cast throws ClassCastException unless createSequence returns ProcedureStepCommunicationsURISequence for this tag. The factory probably keys sequence types by tag. If its entry still points at (3002,0050), or has no entry for (0074,1008), the cast fails at runtime. The same goes for the dictionary that objIDictionaryReader reads, which ImplicitDE depends on. A test should pin down several things. Parse an item that contains (0074,1008) and check that the getter returns that stored sequence. Call the getter on an empty item twice and check that both calls return the same stored element under (0074,1008). Cover both the implicit and explicit transfer syntaxes.